The tutorial dialog's injector subcomponent and its Factory use the raw AndroidInjector type, so `inject` and `create` accept any Object. It should be typed to TutorialDialogFragment, like the other activity and dialog subcomponents, so mismatched instances fail at compile time.

Today TutorialDialogFragmentSubcomponent extends the raw AndroidInjector, and it overrides `inject(Object instance)`. Its nested Factory extends the raw AndroidInjector.Factory, and its `create(Object instance)` returns a raw AndroidInjector. Because of that, nothing ties this subcomponent to jp.co.lannorio.ui.dialog.TutorialDialogFragment. Any object can be passed in, and the mismatch shows up only when members injection runs, if it shows up at all. Dagger's android processing probably also wants the type argument so it can work out which class the factory is bound for.

I'll parameterize both interfaces with TutorialDialogFragment. I'll narrow `inject` and `create` to that type, and `create` will return AndroidInjector<TutorialDialogFragment>. I'm not keeping the Object overrides with a cast, because that would bring back the weak typing. The same update is being made to the sibling builders (Splash, GeoMovie, GeoPushAlert, the dialog builders), so I'm matching their form. Any binding method in this module that takes the Factory probably still works against AndroidInjector.Factory<?>, but I need to check it. A build check should confirm that injecting a TutorialDialogFragment resolves and that its fields get populated.